The project-list screen's binding has a view model setter but no way to read the model back. Callers need that getter, just as the other screen bindings need one. Its layout-specific inflate also has to use the same internal inflation path the other bindings use, so the right layout binding is still returned.

Today TringProjectListBinding declares an abstract setViewModel taking a TringProjectListViewModel and stores the model in mViewModel. It offers no public way to get the model back. Its inflate overload that takes a component calls ViewDataBinding.inflate with R.layout.activity_tring_project_list. Other binding bases are gaining a getViewModel or moving to inflateInternal, so this one should match. I'll add getViewModel returning mViewModel and switch the call to inflateInternal, keeping the same layout id, root, attachToRoot and component arguments. The existing comment says the layout id decides which generated subclass comes back, so that id must not change.

I'm not wrapping the field some other way because the generated subclass probably already writes mViewModel in setViewModel. Whether it does still needs a look, since some sibling bindings use a differently named field. A test should set a model and check that getViewModel returns that same instance. It should also check that inflate still yields a TringProjectListBinding for that layout.